The base guide fragment class is indented with four spaces, while the team wants this fragment base code (the class and the GuideFragment interface it implements) indented with tabs. The mixed styles make reviews noisy and tempt editors into reformatting unrelated lines. Please reindent AbstractGuideFragment to use tabs throughout, leaving every method, return value and signature exactly as it is. Behaviour must not change at all. This is purely a formatting cleanup so future edits to these fragments produce clean, focused changes.

AbstractGuideFragment is a thin default implementation of GuideFragment. getMainActivity casts getActivity to MainGuideActivity. getTitle returns the app_name string, and getMenuId returns 0. getSearchMenuItemId returns R.id.action_search. The flags for search auto-complete and the nav drawer return false, and shouldBeAddedToStack returns true. onBackPressed returns false, and the menu, afterLoadFragment and tutorial hooks are empty. Every body is indented with four spaces. That clashes with the tab style I am moving the GuideFragment interface to alongside it.

The fix is only to swap each four-space level for one tab, keeping the blank lines, the braces, the @Override annotations and the closing brace. I could instead run a whole-project formatter. But that would touch many files that are changing for real reasons right now, such as the related-content fragment and the captions helper. Mixing mass reformatting into those would bury the real edits. So I keep the reindent to this class and the interface, and leave other files' indentation for a separate pass that still needs a look.

There are no runtime edge cases because nothing executable changes. One thing I want to keep intact: onOptionsItemSelected, which the interface declares, is still not overridden here. Fragment's own onOptionsItemSelected(MenuItem) probably continues to satisfy it, so I should not add anything. The check is that the project still compiles, and that comparing the class while ignoring whitespace shows no difference at all. No new test is needed beyond the existing fragment behaviour staying the same.